After calling clearListeners() on CustomSpinner, the spinner should still accept new listeners and keep working. Today clearing appears to leave it unable to register or notify listeners afterwards, which can crash screens that reset and reattach their listeners. Clearing should only remove the current listeners.

Right now clearListeners() sets both onItemSelectedListeners and onSpinnerEventsListeners to null. setSelection() checks onItemSelectedListeners for null before looping, and its comment says that check exists for calls after clearListeners(). But any code that adds to these lists, or walks onSpinnerEventsListeners without a null check, probably fails with a NullPointerException once they are cleared. I still need to check the add methods and the spinner-event callbacks to be sure. Guarding every use with more null checks would spread the problem around. Assigning fresh empty ArrayLists keeps the fields non-null and makes "cleared" mean "no listeners".

I'll keep the null check in setSelection() as a cheap guard and reword its comment, since clearListeners() no longer nulls the lists. A test should call clearListeners(), register a new item-selected listener, call setSelection() and check that the listener gets the position. It should also trigger a spinner event after clearing and check that nothing throws.